The asset list built in the report screen (classId 1) is brittle. It depends on Compose internals: the list receiver is cast to an internal interval-content type, and items are wrapped in hand-made composable lambdas with fixed numeric keys. Its header comes from an import-screen item, and it ends with an unexplained shared lambda. I want it built on the public lazy-list API with the asset picker's own header, one row per holding, and clear space below the last row.

Today branch 1 casts `p1` to `LazyListIntervalContent` and adds entries by building `ComposableLambdaImpl` instances with hard-coded keys (1271969269 and -632812321). The header wraps `ImportScreenItem1(model, primaryText, 1)`, which probably belongs to another screen. The rows use `SendScreenItems(1, holdings)` as the content-type factory and `EcosystemScreenItems` for row content. The last entry is `ComposableSingletons$AssetPickerScreenKt.lambda_2`, and what that lambda draws is unclear. Relying on internal classes and fixed composable keys ties this code to the compiler's internals. The cast also fails if the receiver is ever anything other than the `LazyListIntervalContent` that `LazyColumn` hands over as its `LazyListScope`. Branches 0 and 2 choose between `primaryText` and `secondaryText` and stay as they are.

I'll cast to `LazyListScope` and use plain `item { }` and `items(count, key, contentType) { }` calls. That lets the Compose compiler produce the wrappers itself. The header becomes an asset-picker header built from `model` and `primaryText`. The content type comes from a small factory over `holdings`. Each row calls the ecosystem-items lambda with its index. The unclear trailing singleton becomes an explicit `Spacer` 30.dp high, so the space under the last row is visible in the code. Keys stay `null`, as now. The `holdings as List<*>` cast still throws when `holdings` is not a List. A test should check for one header, exactly `holdings.size` rows, and a trailing spacer, with an empty list still giving the header and spacer. I also need to check that the new header and content-type classes exist with these constructor signatures.